The mask shapes for the two machines in IFamily2World, and the many other worlds that build masks, bounds or hitboxes from named spine slots, still look the slot up through the old path-data helper. They should resolve the slot by name, consistently with the rest of the codebase, so the shape comes from the slot itself.

Right now IFamily2World builds maskOne and maskTwo by calling machineOne.findPathData("mask") and machineTwo.findPathData("mask"). It passes each result to SpineSlots.worldShape and wraps that in a DepthMaskTransform set to MaskMode.Add. SpineSlots.worldShape appears to want the slot. Looking it up through findPathData is the old way. Other worlds such as BFamily2World, NFamily2World, UFamily2World and YScene4World use the same pattern, and so does SkipButton. Each of these should switch to findSlotByName. Doing it one file at a time would leave the codebase half migrated.

I keep the same slot name, "mask", and the mask mode stays the same. Only the lookup changes. One thing still needs a look: whether worldShape handles a slot that is missing or has no path attachment. AntCollectFoodStage checks for a null shape, so null probably passes through. A quick test should confirm that each machine's mask shape still matches its world-space outline after the switch.